When a user submits a shield or shield edit for an alarm in WarnOffDialog and then switches to another app or closes the detail screen before the server answers, the success reply can crash the app instead of being absorbed. The save should still succeed and other screens should still be told about it, with no crash.

The success handler in WarnOffDialog posts a WarnDetailEvent, calls onSureSuccessClick if there is one, and then calls dismiss(). The request is asynchronous, so the reply can arrive after the host activity has been stopped and has saved its state. A plain dismiss() then commits a fragment transaction after state save, which probably throws. If the activity is destroyed, the fragment is no longer added, and dismissing it is pointless or fails. I'll guard with isAdded() and use dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable here because the shield is already saved and the detail refreshes from the event. The event and listener still run first, so other screens stay in sync. Failure handling stays as it is: log only, dialog open.

The test should cover both cases. First, submit, then pause and stop the detail, let the reply land, resume, and check that the detail shows the new reason. Second, submit an edit, destroy the detail, and check that the backend holds the edited reason without a crash.